On a unit's video page, tapping the fullscreen button and then the exit-fullscreen button should return the video to the inline player, but the inline player does not get the picture back after leaving fullscreen. The inline player, not the closed fullscreen view, should be the one displaying the video again, so users can keep watching in place after a quick fullscreen trip. This needs a regression test as well as a fix, so the round trip stays working.

UnitVideoView hosts an inline media3 PlayerView. Entering fullscreen (the "全屏播放" content description) appears to hand the same player to another view, and "退出全屏" is meant to give it back. The player draws onto whichever SurfaceView's holder it has registered a callback on. Probably, when fullscreen closes, the player is detached from the fullscreen surface but never re-attached to the inline PlayerView's surface, or that surface is left without the player's listener. The result is a blank or frozen inline area. I still need to look at exactly how the hand-off and hand-back are wired before I decide where the fix belongs.

The test should check the surface wiring rather than pixels, which Robolectric cannot render anyway. I'll wait for the transcript line "In many cities, there is little space for plants." so I know the video has loaded. Then I cast findPlayerView()'s videoSurfaceView to a SurfaceView and count the callbacks on its shadow fakeSurfaceHolder. That count is the baseline. After clicking fullscreen and exit, with waitForIdle between them, the count must equal the baseline and the baseline must be above zero. Requiring equality rather than "at least one" catches two failures: listeners that were never restored, and listeners that were registered twice.

Other edge cases to keep in mind are exiting fullscreen through back navigation instead of the button, and a fullscreen view that is torn down while the player still points at it. The fix must re-bind the inline view after the fullscreen one releases the player, not before, or the fullscreen view would end up taking the player away from the inline one.